For inner-product searches, the sparse and dense vector search results report relevance as a negated distance, where higher is better. Other metrics report the plain distance, where smaller is better. A caller cannot treat scores the same way across metrics. Relevance scores should always be the metric's distance as pgvector returns it, so that smaller always means closer, for every metric.

Right now `vectorSearchWithSpaces` sorts hits by ascending `Scored::distance`, keeps `topK`, and then flips the sign when `metric.shouldInvert()`. The per-chunk score map built from the `distance` column does the same flip. For inner product, pgvector's operator already yields the negative inner product, so the ordering is right. Only the reported score is turned back into the positive inner product. The result is that the score direction depends on the metric. The Javadoc even promises "higher is better", which is the opposite of what the sort key means. I'll drop the inversion in both places so the reported value is the same number we sort on, and rewrite the doc to say smaller is better.

`DenseChunkPointers` has the identical pattern and needs the same fix to keep the two consistent. In the store test, the inner-product expectations change sign: dense top hit becomes -0.9 and sparse becomes -3.0, while hit ordering stays the same. Anything downstream that ranks by `relevanceScore` descending probably needs a look.